When a list row's thumbnail finishes loading, the completion code re-sets the row's title, URL, referer URL, file format, width and height text, even though that text is already in place. This rewriting is redundant. The load should only reveal the image and hide the wait bar.

At present, when a thumbnail finishes loading, the callback stores it in ImageCache. It then checks that the holder's imageView tag still equals thumbItem.Thumbnail_Url. If it does, it copies the bitmap onto item and writes all six text fields from item into the holder. Only after that does it make the image visible and hide waitBar. The tag check already guards against recycled rows. The comment says only that the bitmap and text are copied while the row still waits, so I still need to check getView to confirm that it sets all six views for every row, on both the cached and uncached paths. If it does, the setText calls in the callback repeat work the row has already done.

I plan to drop the six setText calls and keep the tag guard, the bitmap assignment and the visibility toggles. I will also rewrite the comment so it describes only what is still done. A test should show that rows keep correct text after scrolling and that a late thumbnail never appears on a recycled row.